During event playback, the Java declarations of the native audio and video buffer writers do not match the parameters the native side now expects. Buffers should reach the native player with each frame's timestamp, frame number and a per-type extra value, so playback stays in sync.

In EventsPlaybackActivity, nativeWriteAudioBuffer is declared with a buffer, a length, an index, a result and an adSamplerate. nativeWriteVideoBuffer is declared with a buffer, a length, a result, a setting and a size. Those trailing arguments describe loose status and configuration values rather than frame metadata. The native player probably needs per-frame timing to order and sync buffers. I am changing both declarations so that after the buffer and length they take timestamp and num_frame, then duration for audio and iframe for video. Every argument stays an int and the return type stays int.

These are native methods, so the JNI implementations have to agree on parameter order and meaning. Java's types alone will not catch a mismatch, so I need to check the native side. Every call site in this class that currently passes index, result, setting or size also needs a look, so it can supply timestamp, frame number, duration or the I-frame flag. A test should confirm that audio and video frames arrive in timestamp order and that I-frames are flagged correctly.